On a CIM host, an FCoE function whose sibling NIC function has no WWPN still gets every non-type-4 diagnostic test announced as starting. No call is actually made, and the result silently reuses the previous test's value (0 for the first). Such tests should be skipped outright, so the dialog never reports a test that did not run.

In the test loop, when diagTestMode is 2 the code tells hbaDiagnosticTestDialog that a test is starting. Later it handles a CIM-host FCoE function by routing non-type-4 tests through the sibling NIC port's WWPN. If getNICPortWWPN(targetHba) returns null, nothing is invoked, but result still holds the previous test's value, and the existing comment admits this. The user sees a start event and a result that belong to another test or to nothing.

I'll add a guard that runs before testStarting. It uses the same condition as the later block (CIM host, FCoE function, test type not 4) plus a null NIC WWPN, and it moves on to the next test with continue. I could instead handle the null inside the later block, but by then the dialog has already been told the test started, so the check has to come before that. Type-4 tests and non-FCoE functions are untouched. I'll update the comment to match. getNICPortWWPN is now called twice, which is probably fine if it has no side effects; that still needs a look. A test should check that with no NIC node, no start or result event fires for non-type-4 tests, while type-4 tests still run.